Column mappings keep their SQL type state inconsistently. A copied column still shares its per-format type objects with the original, so changing the type on one changes the other. Changing a column's type alters the type object but not the stored column type, so the saved mapping keeps the old type. A missing format entry, missing settings, or a detached relationship makes the column throw instead of falling back. Each copy should own its type state, type changes should be saved, and columns should work with partial settings or no parent, using the column's own type.

Today `copyColumnState` copies `typeObjects` by reference, and the Javadoc even says so: a `replaceTypeObject` on either copy shows in both. `applyColumnType` is worse. It calls `getTypeObject().getSqlTarget().setSqlType(...)`, which changes a row that may be shared with the copy, and probably with the visitor's own row list. It never updates `columnType`, and that field is what `toMap` writes as `requestedColumnType`. So a type change in the UI silently reverts on save and load. `replaceTypeObject` has the same flaw: `Map.replace` drops the new type for a format that has no entry, and `columnType` never follows.

The fix for sharing is to give each copy its own `HashMap` of the original's entries. `applyColumnType` then sets `columnType` and puts a freshly created row from each format's registry, instead of changing a row in place. `replaceTypeObject` uses `put` for the current format and takes `columnType` from `newType.getSourceType()`. I could deep-copy the `ValueRow`s instead, but `setTypeObjects` matches rows by identity against the registry rows. So replacing entries with registry rows keeps that matching intact, and changing rows in place would not.

The crash paths need defaults. `setOwnerAlt` (formerly `initializeFrom`) casts every format's settings entry and calls it, so a null map or a missing format throws. I skip those and leave them for later. `getTypeObject` fills a missing format lazily from the registry when settings exist, and returns null otherwise. `checkTypes` then tolerates a null row. `toMap` has to write nothing when `columnType` is null and iterate nothing when `typeObjects` is null. `captureParent`, `refreshColumnName` and `computeColumnName` guard a null relationship and a null table owner. The format lookup chain goes through `getDocumentField().getSchemaContext().getConfig().getFormat()`. I put it behind one helper that falls back to the first migration format when there is no schema.

`setTypeObjects` gets simpler. The legacy branch used `getDefaultRows().get(0)` when no column type was set, which throws on an empty list. It now rebuilds from `columnType`, or from `recommendedSqlType()`, and clears `useLegacyTypes` so the rebuild happens only once. It also rebuilds when `typeObjects` is still null. The normal branch looks for the registry row with the same identity. Failing that, it now creates one from the column's own type rather than always the recommended one, so an explicitly chosen type survives a settings refresh. Formats absent from `prefList` are still left alone.

In `fromMap`, `requestedColumnType` has to be read before the type objects are processed. Then `setTypeObjects(getSettings())` can run in both the loaded and the legacy case and use the stored type. This way loaded rows get replaced by the registry's own rows. `recommendedSqlType` moves to the new type model: `PrimitiveType` goes through `SqlType.forFieldType`, and anything else defaults to `VARCHAR`. The mixed-type check compares against `PrimitiveType.MIXED`. The other changes follow the wider rename from `MongoMapping` to `TableElement`, from `ValueVisitor` to `SqlTypeRegistry`, and from `warn` to `warning`. I also add a no-log key value conversion and getters for `columnType` and the map, because callers elsewhere probably need them. Subclasses that override the old `initializeFrom` or `onParentChanged` still need a look.

Tests should pin down the following. After a copy, `replaceTypeObject` on one copy leaves the other's row unchanged. `setColumnType` followed by `toMap` and `fromMap` restores the new type. `toMap` works with a null `columnType`. `getTypeObject` fills a missing format from settings and returns null without settings. A legacy map with no `typeObjects` is rebuilt from the stored type. Name computation does not throw when there is no relationship.